The places that read and write stored lists through CommonData (the voted-question ids in the open questions screen, and the saved "TEAM_ID" selection in both settings screens and both team selection adapters) still go through the `instance` property. They need to use the singleton's current access point, so the project builds and these stored lists keep loading and saving as before.

Today OpenQuestionsFragment reaches the shared store through CommonData.instance in three places. In the data callback it loads the list saved under userId to compare against incoming question data. In countNumber it loads that list, starts a fresh ArrayList when the result is null or empty, appends the voted id, and saves it back before sending the voting call. The settings fragments and the two team adapters use the same property for the "TEAM_ID" list. The singleton is now reached through a getInstance() call and not through the `instance` property, so I switch every call site to CommonData.getInstance(). I still need to check CommonData to confirm that getInstance() returns one shared object, so nothing depends on which object a call site gets.

The change is only the accessor. The getArrayList and saveArrayList arguments, the null and empty fallback in countNumber, and the filter on status stay as they are. A test should pin down that a vote adds the id to the list stored for that user, and that a saved team selection is read back and marks those teams as selected.